Deleting a manual work time should only affect the employee named in the request. Today a record that belongs to a different employee can probably be removed by naming someone else, which could silently erase another person's tracked time. Such requests should be refused with an error, and the record kept.

The deleteManualWorkTime call takes clientNo, employeeId, saloonNo, date, historyMode and an employeeWorkRecordId. I suspect the service looks the record up by its id alone and ignores whether employeeId matches. If so, naming employee 2 together with employee 1's 18:30 record would still delete it. The fix, which I still need to write in the service, is to read the record by both its id and the named employee. A mismatch then counts as "not found" rather than as a separate permission error. That way it reuses the existing failure key, error.employees.deleteManualWorkTime.readFailed, and adds no new message.

In the existing employees test, just before the legitimate deletion, I add a call with employeeId 2 and employee 1's 18:30 record id, and assert that exact error key. The next step already deletes that same record successfully with employeeId 1. So the refused call is also shown to leave the record in place, since otherwise that later deletion would fail.